When the backend is unreachable and the courier taps "Anular" then "Si" on an order ready to deliver, the failure path is untested. The courier should be told "No se pudo anular el pedido". A retry after the backend returns should still cancel the order.

In CourierRepository the cancel call adds the order id to pendingIds and only removes it after service.cancelOrder returns. If the request throws, for example because the server is down, the id stays in pendingIds. Every later cancel for that order then returns at the early check without sending anything. So a retry once the backend is back would probably never reach it. I am wrapping the call in try/finally so the id is always released while the exception still reaches the caller. Catching and swallowing the error in the repository would hide the failure the screen needs in order to tell the courier.

The courier test should pin this down. It reads the port from server.url() and stops the server. Then it taps "Anular" and "Si" on María Quispe's row and waits until "No se pudo anular el pedido" is among the activity's shown texts. A finally block restarts the server on the same port so later steps see the same address. The test then repeats "Anular" and "Si" and expects the list to keep only order 312. That second step fails if the in-flight id leaks.